On the forgot-password screen, network failures go unnoticed. If sending the verification code or submitting the password reset fails on the server or the network, the reset's loading indicator stays up forever, and no message tells the user anything went wrong. A successful reset also leaves its "logging in" dialog open while the app moves on to the main screen. Failures should close any loading indicator and show the usual "no network, retry" toast. The login dialog should be closed once the main screen starts.

Right now both Volley error listeners in ForgetPasswordActivity only call LogUtil.error. The one for the code request leaves the user with no feedback. The one for the reset request is worse: the loading shown through ContactHelper is never dismissed, so the screen looks busy forever. I'll make the reset error listener call ContactHelper.dismissLoading() first and then show StringUtil.getString(R.string.no_net_work_retry) through ToastUtil. The code-request error listener gets the same toast. I'm not adding a dismiss call there, because I'm not sure a loading indicator is shown for that request. That still needs a look before I add one.

On the success path, the dialog is built and shown in one chained call. That leaves no reference to close it, so it stays attached to an activity that then calls finish(). I'll keep the Dialog from builder.createDialog in a local variable, show it, and dismiss it after startActivity and before finish(). This needs an import for android.app.Dialog. I'm choosing an explicit dismiss over relying on finish() to tear the dialog down, because that teardown probably leaks a window and leaves the dialog reported as showing.

The test should route the /forgetPwd endpoint on the stub server to return 500, point the server_address preference at it, and fill in the phone and the new passwords. Then it waits until the latest toast equals no_net_work_retry, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the closed loading.